In the search screen's topic list, each topic chip should show its topic image next to the label. Today the image is fetched, but nothing ever appears on the chip, so users see bare text chips. The loaded image should show as the chip's leading icon, and it should go away when the load is cleared so no stale image is left behind.

The adapter already asks Glide to load `topics.image` with fit-center into a `CustomTarget<Drawable>` sized 50 by 50. When the image arrives, `onResourceReady` calls `setCompoundDrawablesWithIntrinsicBounds` on `txtRvStartExplore` with null in every slot, so the resource is thrown away. The fix is to pass `resource` as the left drawable. A drawable-left icon is the usual look for a chip, and it needs no layout changes. I keep the existing target and request options rather than loading into an ImageView, because the chip is a text view with a compound drawable.

Once the chip holds the resource, `onLoadCleared` can no longer stay empty. When Glide clears or recycles the request, the bitmap may be reused, so I clear all four compound drawables there as well. Otherwise a view that gets rebound could show another topic's image for a moment, or draw a recycled bitmap. A test should check that after a successful load the chip's left drawable is the loaded resource, and that after the load is cleared it is null.